The search results mapper and its neighbouring coroutine classes implement and call collector types through opaque names like `kyz` with a method `a`. That makes the flow plumbing hard to read and to check. They should use the standard kotlinx flow collector interface and its `emit` method instead.

Right now SearchResultsMapper implements `kyz<Any?>` and overrides `a(value)`. It casts the incoming value to a map of CorpusType to CorpusResult lists and builds a list of PhotosContainerItem. At the end it passes that list to `downstream.a`, even when both sections are empty. The shape is exactly a FlowCollector: a single suspend method that takes one value. So I'll replace `kyz` with `kotlinx.coroutines.flow.FlowCollector` for both the supertype and the `downstream` field, and rename `a` to `emit`. The mapping body stays as it is.

This only works if every caller passes a real FlowCollector. The coroutine classes that hold collectors, such as CalendarFetchSuspend, SearchResultsContinuation and CorpusFetchContinuation, need the same move to SuspendLambda, Continuation, Unit and CoroutineSingletons, with `invoke`/`invokeSuspend` in place of `a`/`b`. Other places that build this mapper probably need a look too. A test should check that an empty map still produces exactly one emit of an empty list.